The PDF composer currently talks to the PDF writing library through opaque names: an `o_2` class whose page, image and output operations are single letters like `k`, `b` and `q`. Nobody reading the composer can tell which call opens a page, which places an image, or which serialises the document without consulting the library. We want the composer to use the writer library's readable, public API, so the page-building and saving steps read plainly. Output PDFs must stay byte-for-byte equivalent in behaviour: the same page sizes, the same image placement and the same stream handling.

Right now `PdfComposer` builds a PDF by creating an `o_2`. For each page, `writePageToPdf` truncates the converted bounds to integer width and height. It then calls `k(width, height)` and `b(width, height, 0, path)` on that writer. `saveDocumentFile` later calls `q(os)` on a buffered file stream, then flushes it, and closes it in a `finally`. Only the parameter shapes hint at what these letters mean: `k` takes dimensions, `b` takes dimensions plus an offset and an image path, and `q` takes an output stream. That opacity is the whole problem. The same class is also available under its proper name, `crl.android.pdfwriter.PDFWriter`, with `newPage`, `addImage` and `writeToStream`, and those map one-to-one onto the three calls.

I'm switching the import and the three call sites to `PDFWriter`. I'm also updating the parameter types of `writePageToPdf`, `writePages` and `saveDocumentFile`, so the writer type is consistent throughout the file. I'm deliberately not touching the other unclear names here: `g_2`, `f_2` and `documentStoreStrategy.f(...)`. They belong to other components, and renaming them would widen the change beyond the writer. The truncation of width and height stays as it is, as does the `0` argument passed to `addImage` and the flush-and-close sequence.

The main risk is that I've mapped a letter to the wrong method. `k` versus `b` matters most, because calling `addImage` before `newPage` would probably put the image on the wrong page or fail outright. I should still check that the `PDFWriter` dependency is declared in the build and that nothing else in the project still references `o_2` in a way that conflicts. A test should compose a multi-page document and assert three things: the page count, each page's truncated dimensions, and that the written file is a well-formed PDF containing each page's image.